Adding a second image sticker in the collage editor crashes the app. The first sticker works, but picking another image throws an IllegalStateException, because the same view is added to the sticker container again while it still has a parent. Users should be able to add as many image stickers as they like, each moving independently.

Right now onCreateView creates a single StickerImageView and stores it in currentImageSticker, and addImageSticker keeps reusing it. Each call sets the bitmap on that shared view, appends it to stickerImages and passes it to stickerContainer.addView. On the second call the view already has stickerContainer as its parent, so addView throws. Even if it didn't, stickerImages would hold the same object twice, and setting a new bitmap would change the image of the sticker already on screen. The fix is to create a fresh StickerImageView at the top of addImageSticker and assign it to currentImageSticker. Then every sticker is its own view with no parent when it is attached. I take the context from stickerContainer.getContext(), because the method is static and has no fragment to ask. This relies on stickerContainer having been set in onCreateView first, which the existing comment already requires.

Detaching and re-adding the shared view is not an option, since that would remove the earlier sticker from the screen. I will keep the initial view made in onCreateView, but I'll reword its comment, because it is no longer "exactly one". The method doc also needs rewriting. CollageFragment6's addStickerImage has the same shared-view problem and needs the same fix. A test should add two bitmaps in a row. It should check that no exception is thrown, that stickerContainer gains two distinct children, and that stickerImages holds two different views, each with its own bitmap.